The search-by-picture screen sets up its immersive status bar through ImmersionBar calls whose names are unreadable, so nobody can tell what the setup does or keep it in line with other screens. It should use the library's readable method names and keep its current behaviour.

In initActivity the screen gets an ImmersionBar for the activity and then makes five calls on it. Their names are unclear, so the code does not say what it does. From the arguments and order, I read them as: make the status bar transparent, fit the toolbar as a title bar, set dark status-bar font, set dark navigation-bar icons, and finish with init. The two dark-style flags are on whenever uiMode is not 0x21. Renaming to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init makes the intent clear. It also matches the other activities I am converting in the same way.

Order and arguments stay the same. I keep the 0x21 literal as it is; it equals the 33 used elsewhere. I am not widening the check to mask the night bits. That would change behaviour on devices whose uiMode has other bits set, which is a separate question. A test should check that with uiMode 0x21 both dark flags are off, and with any other value both are on.